The test session driver can only follow a link from inside its scripted command loop ("open"). Tests written directly in Kotlin cannot reopen MainActivity with a VIEW intent the way a tapped link does. That leaves deep links and splash routing untested from Kotlin tests. Separately, when the app starts an activity through a chooser (for example a share sheet), the recorded intent lists the wrapped intent only through its default string, so its extras never show. Both should be available and readable in the recorded output.

Right now `startedActivities()` drains `nextStartedActivity` and formats each intent inline as its toString plus its extras, each rendered with `b.get(it)`. A chooser carries the real intent as an extra, and that inner intent is printed through its own toString only. Its extras, such as the shared text, are lost. The "open" command handles links by finishing the activity and starting a VIEW intent for the URI, with the package and component taken from `launchIntent()`. That logic lives inside the command `when`, so nothing else can call it.

I'll move the formatting into a recursive `describe(intent)`. When an extra is itself an Intent, it is described the same way, so a chooser's target shows with its extras. Any other extra still prints via `b.get(it)` as before. Recursion ends naturally, because each level only descends into Intent-typed extras. I'll lift the link handling into a public `open(uri)` next to `restart()`, since they follow the same finish-then-start pattern. The "open" command then calls it, so scripted runs and Kotlin tests share one path and the two cannot drift apart.

In the jobs test, a `follow()` helper wraps `step { open(link) }` and then idles for the splash. Tests should check that a stream link lands on the live TV destination and plays that station. They should also check that the splash routes each kind of link to the right place, including the dynamic-link scheme, whose comparison in SplashFragment is being corrected alongside this.